The shared Function0 dispatcher still carries a default-value branch tied to Compose Material that nothing should reach any more. Its NavigationGraph branch builds the enum through a project helper. That branch should yield a standard enum serializer, and the serial name must stay the same.

Today n_2 switches on a kind. Kind 1 returns p4_2.a from androidx.compose.material, and kind 6 calls ComponentRegistrar2.createEnumDescriptorPlain with the NavigationGraph class name and NavigationGraph.values(). Kind 1 goes along with the clean-up in b_2, where the Compose, Material3, coil and haze default providers are being dropped. I still need to check that no caller builds n_2 with kind 1. Once it is gone, the p4_2 import goes too. Judging by its name, the kind 6 helper probably yields a descriptor-style object instead of a serializer, which fits badly with what the other serializer kinds return.

For kind 6 I am switching to kotlinx.serialization's createSimpleEnumSerializer and passing the same name string and the same values() array. The comment requires this serial name to match what b_2 kind 17 uses for NavigationGraph, so I am leaving the string exactly as it is. I still need to see whether ComponentRegistrar2 is used anywhere else in n_2 before I drop its import. A test should check that kind 6 returns a serializer whose descriptor serial name equals the one from b_2 kind 17. It should also round-trip every NavigationGraph constant.